The firmware-update device wrapper and the app's health sync no longer build against the current device SDK, because several of its types have changed. The project needs to compile again with the same runtime behaviour: HP writes, NVM memory reads, SAM object writes and the background health sync should all work as before.

`WrappedDevice.writeHp` takes a `UByteArray` yet calls `data.toUByteArray()` before building the `HpRequest`. That conversion is meant for a signed `ByteArray`, so the parameter should be a `ByteArray`. The overridden interface method and its callers probably need the same signature change. `readMemory` on the NVM path now seems to return a nullable result, and the code reads `communicationFailureReason` from it directly. I assert non-null there. Whether a null should become a `Result.failure` instead is still worth a look. `ArrayDeviceObject` now seems to be generic, so the check in `writeSam` needs a star projection. The `ArrayContext(0, deviceObject.content.size)` logic stays as it is.

Outside this file, the sync-finished callback in `Application.syncHiData` must accept `HealthSyncData?`. It ignores its results, so only the type changes. Other files probably need similar type updates. Tests should confirm that `writeHp` forwards the bytes unchanged with the command value and `0x00u`. They should also confirm that `writeSam` still gives array objects a context from index 0 over their full content size, and that failure reasons still map to `FirmwareUpdateError.Generic`.